The rule "an empty hidden colour keeps the view's own colour, otherwise parse it and apply it" is written out again in several screens. The user home page tab view, the certification list, the withdraw screen, the bottom choose dialog and the private photo screen each carry their own private helper or inline check that does the same thing. These copies can drift apart, and each new screen pastes the rule again. The behaviour should live in one shared place that every screen uses. The visible result must stay exactly as it is today.

In this tab view, setTextColorOrKeep takes a TextView and a colour string. It calls setTextColor with Color.parseColor only when TextUtils.isEmpty says the string is non-empty. Every call site passes "", so today the tab texts keep their own colours. CertListActivity has an identical static helper. WithDrawShortTimeActivity has setButtonTextColor. ChooseBottomDialog and ChatPrivatePhotoActivity inline the same check on a local string. The comments, except the one in ChatPrivatePhotoActivity, say this copies what RouteLinkSpan does.

I'll add a small HiddenColor class in the base span package. Its apply method takes the colour string and an int consumer, and runs the consumer only when the string is non-empty. I'm passing a consumer rather than a TextView because the uses differ. Some set a text colour, ChooseBottomDialog sets a background colour on a split view, and ChatPrivatePhotoActivity builds a rounded GradientDrawable from the colour. A TextView-only helper would cover the first case and leave the other two inline. Method references like dynamicTabText::setTextColor keep the call sites short. The null checks on the views stay where they are. The bound method reference is only created inside those guards, so it never sees a null view.

The private helper goes away here and in CertListActivity. The unused TextUtils imports come out where nothing else uses them. In this file TextUtils and Color may still be used elsewhere, for example by parseColorOf, so I'll check before dropping any import. The RouteLinkSpan reference drops from the comment in ChooseBottomDialog. A unit test should pin two cases. An empty or null string never calls the consumer. A valid hex string calls it once with the value Color.parseColor gives, so the shared rule keeps the old per-screen meaning.